Several screen test classes each carry their own private copies of the same two waiting helpers: one waits until a set of texts is visible on an activity, the other waits until a given toast appears. The copies have already drifted. Some wait 8 seconds and some wait 5, and their failure messages are worded a little differently. I'd like a single shared way for tests to wait for visible texts and for a toast, with one consistent timeout and one clear failure message. That way new tests don't paste the helpers again and the existing ones don't keep diverging.

Right now OlderScreensTest, OlderPatientScreensTest, JointRegisterTest and PatientsTest each define a private waitForTexts(Activity, String...) and a private waitForToast(String). All of them have the same shape. They call mHost.waitFor with an AppHost.Condition and wrap the result in assertTrue with a diagnostic message. The texts check is AppHost.visibleTexts(activity).containsAll(Arrays.asList(texts)). The toast check is text.equals(ShadowToast.getTextOfLatestToast()). The only differences are the timeout (8000 in OlderScreensTest and JointRegisterTest, 5000 in OlderPatientScreensTest and PatientsTest) and the punctuation around "last:" in the toast message. That kind of drift is what copy-pasting produces, and further test files may hold the same pair.

Every one of these helpers already leans on AppHost. They use mHost.waitFor, AppHost.Condition and AppHost.visibleTexts. So AppHost is the natural owner, and I'll add waitForTexts and waitForToast there as instance methods. Call sites then read mHost.waitForTexts(activity, ...) and mHost.waitForToast(...). A shared base test class is the other option the code hints at. I'd rather not use it, because these classes differ in setup and runner wiring, and inheritance would force a hierarchy on them just for two helpers. A static utility class would need the host passed in on every call anyway. Putting the methods on the host keeps the call sites nearly unchanged.

The timeout needs care. One value has to serve callers that used 8000 and callers that used 5000. Picking the shorter one risks new failures in the slower JointRegisterTest and OlderScreensTest flows. A longer wait only delays a test that is failing anyway, because passing tests return as soon as the condition holds. So I lean towards the longer of the two as the single default. Whether a caller ever needs a custom timeout still needs a look before I decide on an overload. None of the call sites I'm moving pass one.

I want to keep the behaviour exactly as it is. containsAll ignores order and duplicates, so "2" and "1" in the joint-registration home are satisfied by any visible text equal to those strings. The toast check looks only at the latest toast. A wanted toast that is quickly followed by another will not count, and tests like the duplicate meeting-apply case rely on the newest message being the server's refusal. The failure messages should still include AppHost.visibleTexts(activity) and the last toast text, since those are what make a timeout diagnosable.

After moving the helpers, each test class drops its private copies and switches every call to the mHost form. Imports such as java.util.Arrays and ShadowToast may then be unused in some of these files. I'll check each one and remove only what is no longer referenced, since some tests may still use ShadowToast directly. Other test files beyond these four probably carry the same helpers, and I'll search for them so none are left behind.

For verification, the existing suites are the real test. Every converted call should still pass, including the cases that wait for error toasts after mHost.api.stop() or for a missing meeting id. A negative check is also worth pinning down: waiting for a text that never appears should fail with a message that names the missing texts and lists what was visible. Waiting for a toast that never comes should report the last toast that was shown.